Download progress goes to the wrong place. Only the listener passed on the first request for the download service ever hears progress, so a later download reports to an old listener. Progress also arrives before the caller starts reading the body, because the whole model is first read into memory. Each download should report only to its own listener, and only as the caller reads the body. This matters because the model file is large.

Right now `createApiService` builds a fresh OkHttpClient with its own ProgressInterceptor on every call. But it hands that client to Retrofit only the first time, when `retrofit` is null, and after that it returns services from the cached instance. So every later service uses the first call's client and the first listener. The fix is to keep the cached Retrofit, with its base address and converter setup, and take `retrofit.newBuilder().client(client).build()` for each call. I prefer that to rebuilding Retrofit from scratch, since that would re-read the address property each time. I also prefer it to dropping the cache, because tests reset the field on purpose to point at a different folder. The second problem is the logging interceptor at BODY level. To log the body it buffers the whole response, which drives the progress interceptor to 100% before the caller reads a byte. It also holds the full model in memory. HEADERS level keeps the useful logging without touching the body. The odd null check on `current` after the build is unclear, and I leave it as it is.

A test should create one service with a first listener, then download through a second one. It should check that nothing has been reported when the response arrives but before the body is read. The bytes read should equal the model size, the second listener's last value should be 100, and the first listener should get nothing at all.